The text page download queue sometimes drops work. If a page is queued just as the background loop finishes, that page is never downloaded. Quick successive adds can also start more than one loop, so pages may be polled out of order. Every queued page should be processed exactly once, in queue order, with a single loop running at a time, even under concurrent adds.

Today addTask offers the task to tasks and submits a new DoTask when the manager is not marked running. DoTask only sets isRunning to true once it actually starts on the executor, loops while tasks is non-empty, and clears isRunning after the loop ends. That leaves two gaps. Between submit and the start of run, another addTask still sees isRunning false and submits a second loop. Between the final isEmpty check and isRunning = false, an addTask sees the flag still true and skips the submit, so the new task sits in the queue with nothing to drain it.

I'll make the flag and the queue change together under the manager's monitor. addTask and deleteTasks become synchronized, and addTask sets isRunning right after submitting. In the loop, the empty check, the clearing of isRunning and the return happen inside one synchronized block on TextPageDownloadManager.this, together with the isAvailable check and the poll. task.execute and the sleep stay outside the lock so adds are not blocked by them. The loop still spins with sleeps while isAvailable() is false, which keeps queue order. The existing catch for interrupts stays as it is, and destroy I leave alone. A test should add tasks from several threads, including while a loop is draining its last item, and check that every task runs exactly once and only one DoTask is ever active.